The window setup in MainActivity sets the navigation bar colour and the light-navigation-bar flag with raw numbers (0xFFFFFFFF and 16), which readers cannot interpret without a comment. The same behaviour should be expressed in readable, self-explanatory form so later edits don't break it.

In onCreate, after registering CourierPlugin and calling super, the activity paints the status bar #2B1A18. It then sets the navigation bar to 0xFFFFFFFF and, on API O and above, calls setSystemUiVisibility(16). A French comment explains that bit 16 is LIGHT_NAVIGATION_BAR, which gives dark buttons on the white bar. The code works, but it depends on that comment staying accurate. If someone edits the comment or the number, nothing flags the mismatch.

I'll switch to Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, importing android.view.View, and cut the comment down to its intent. Both constants have the same values as the literals, so behaviour does not change. The SDK_INT >= O guard stays, because the light-nav flag needs API 26. Passing the flag alone still overwrites any other visibility flags, exactly as the literal did. A quick check on an O+ device should confirm the bar is white with dark buttons.